Taps in the search suggestions list reach the wrong callbacks. The adapter's item callback takes two arguments and its clear-history callback takes one, but the click listener calls them the other way round. Tapping a recent search's mask should remove that entry by its identifier, and any other tap should open the item with its action type.

Today SearchCategoryClickListener calls clickListener with only the item's identifier when the click type is TYPE_EVENT_ITEM_CLICK. For TYPE_EVENT_CLEAR_ITEM_CLICK and every other type, it calls onClearHistory with the action type and the item. The adapter declares clickListener as a two-argument function and onClearHistory as a one-argument one, so both calls use the wrong arity. The adapter is switching to nullable function types, so both calls keep ?.invoke. I map TYPE_EVENT_ITEM_CLICK, which is the mask's click type, to onClearHistory with just the identifier, and send everything else to clickListener with action?.type and the item. With that, the separate clear branch matches the else branch, so I fold it in.

The holder becomes SearchItemBinder, and I read bindingAdapterPosition in place of adapterPosition, which matches how the adapters now bind. I look up the item once at click time, at the top of onClick, so the position still reflects the row when tapped rather than when it was bound. The places that build these listeners need a look to confirm they pass a SearchItemBinder and put the right type on the mask view. A test should check three things: a mask tap calls onClearHistory with the identifier only, any other click type calls clickListener with the action type and the item, and the lookup uses the position current at the moment of the tap.